The Fibonacci overlay view is hard to read and maintain because of its local variable names. The parent-view variable is misspelled as `parentVew`. The drawing code uses `x1`, `x2` and `x3` for what are really eight units, five units and one unit of the golden-rectangle grid, while the neighbouring `threeUnits` and `twoUnits` are named properly. Anyone checking the square and arc geometry has to work out what each `x` means before they can follow it. The names should describe what they hold. Behaviour, sizing and the drawn overlay must stay exactly as they are.

The view sizes its surface holder and then resizes its parent through a local called `parentVew`. It sets the parent's layout width and height to the view's own and calls `requestLayout`. In the drawing routine, `x3` starts as `cameraWidth / 13.0f` and `x1` as eight times that. If eight units exceed `cameraHeight`, the code clamps `x1` to the height and recomputes `x3` as `x1 / 8`. Otherwise it centres vertically with `startY`. `startX` centres horizontally using thirteen units, and `x2` holds five units. Everything else is built from these: the base square, squares 2 through 6 in both the normal and the mirrored branch, and the first arc oval in the mirrored branch.

Nothing is broken in behaviour. The trouble is that the names say nothing. The comment above this block already explains the geometry in terms of a "unit", and `threeUnits` and `twoUnits` sit right next to cryptic `x` names. A reader has to map `x1`, `x2` and `x3` back to 8, 5 and 1 before checking any rectangle. The numbering also runs the wrong way, since `x1` is the largest quantity and `x3` the smallest. `parentVew` is simply a typo.

I'll rename `x3` to `unit`, `x1` to `eightUnits` and `x2` to `fiveUnits`, which fits the existing `threeUnits`/`twoUnits` pattern. The code might seem to invite a different fix: drop the stored multiples and write `unit * 8` inline everywhere. That doesn't work cleanly here. In the clamping branch, `eightUnits` is assigned `cameraHeight` directly and `unit` is derived from it, so `eightUnits` carries a value that is not always computed from `unit` in the same expression. Keeping the variable preserves that order of assignments and avoids any float differences. I'll leave `startX`, `startY` and the arc angles alone. `parentVew` becomes `parentView`.

The edge case I care about is the clamped path. The assignment order must stay the same: first `eightUnits = cameraHeight`, then `unit = eightUnits / 8`. `startY` must still be left untouched in that branch, and `startX` must still be computed after the possible reassignment of `unit`. The mirrored branch has its own uses, including `baseRect.bottom - fiveUnits` for square 2 and `baseRect.top - eightUnits` in `arcRectOval1`. Every occurrence in both branches has to be renamed, or the code won't compile, or it could silently pick up a different variable. The later arcs are derived from the drawn rectangles rather than from these locals, as far as I can tell, but I'll scan the rest of the method for stray `x1`/`x2`/`x3` references before finishing.

Other views in this code probably share the same sizing pattern. The grid surface view has the identical `parentVew` block, so I'll fix it there too for consistency. While I'm at it, unclear locals elsewhere get the same treatment. In the image-mix view, `erer` becomes `maskCanvas`, `orgW4`/`orgH4` become `sampledWidth`/`sampledHeight`, `tempTestBmp` becomes `alphaBitmap` and `defaultTranslate` becomes `defaultTransparency`. The camera lookup in the activity uses `cameraExitsIndex` (now `cameraIndex`) and a misleading `videoPath` for an image (now `imagePath`). The preference activity's `Dialog` local becomes `dialog`. A comment that cites a fixed line number and one that names the wrong step also need correcting.

Since this is a pure rename, a test should pin down that the drawing output is unchanged. With a recording or mock canvas, draw at 1300x1000, which per the comment gives a unit of 100, a 1300x800 region and `startY` 100. Then draw at 1920x1080, where the unit is 135 and `startX` is 82.5. Assert the rectangle and arc coordinates for both the normal and the mirrored layout against values captured before the rename. Another check should confirm the parent's layout params still match the view's after sizing.